Selecting contacts in the contact list should open an action bar with white 20dp icons for notifications on/off, read/unread, flag/unflag, archive or unarchive, block, delete, mark as spam and delete all. Today the class behind it no longer fits the rest of the app. It builds its icons with an older icon API that the app is moving away from, and its action-mode entry point does not line up with the selection host contract. The contact action bar should work again and look the same as before, and it should use the same icon library as the message list and compose screens.

ContactActionModeCallback implements SelectionHost<ContactSummary>. In updateMenu it finds each menu item and sets its icon with new IconDrawable(activity, X).size(20).color(Color.WHITE). The X values come from three enum families: MaterialIcon.gmd_*, FontAwesomeIcon.faw_* and CommunityIcon.cmd_*. None of those types are imported at the top of the file, which pulls in android.view classes, R and java.util.ArrayList. So the file probably no longer resolves them. The sibling SelectionCallbackImpl, MessageListFragment and ComposeFragment are all moving to IconicsDrawable with GoogleMaterial.Icon, FontAwesome.Icon and CommunityMaterial.Icon, so this class should follow.

The mapping is mechanical. MaterialIcon.gmd_x becomes GoogleMaterial.Icon.gmd_x, FontAwesomeIcon.faw_x becomes FontAwesome.Icon.faw_x, and CommunityIcon.cmd_x becomes CommunityMaterial.Icon.cmd_x. The icon names stay the same: notifications_off, notifications_active, envelope_open, envelope, flag, flag_outline, archive, unarchive, block, delete, warning and delete_sweep. I use sizeDp(20) rather than a bare size call, because the Iconics builder makes the unit explicit and the other callers use sizeDp. color(Color.WHITE) carries over as is. I need imports for IconicsDrawable and the three typeface classes. I could write a small helper to cut the repeated "new drawable, size 20, white" chain. But the sibling classes keep the calls inline, and keeping the same shape makes the files easier to compare, so I stay inline.

The other problem is startActionMode2 carrying @Override. That name has to match what SelectionHost declares. I'm renaming it to startActionMode, but the sibling SelectionCallbackImpl is being renamed the other way, to startActionMode2. So I still need to check which name the interface actually declares, and make sure both implementations compile against it. The body also calls adapter.activity.getContentView(). I switch to findViewById(android.R.id.content), which is the standard root content view and needs nothing special from the activity. getContentView is probably not reliably there on that activity. The lockDrawer and hideFragmentOptions calls before it stay unchanged.

Some behaviour has to survive exactly. The archive item's icon and title still depend on whether getCurrentFilter() equals MailboxFilter.ARCHIVED: unarchive icon and contact_unarchive title in that case, archive icon and contact_archive otherwise. The block item always gets the block icon, and its title still depends on MailboxFilter.BLOCKED. The show-as-action settings and the isLandscape split for block, spam and delete-all are untouched. Every menu.findItem result is dereferenced straight away, so the menu resource must still define every id used here. Otherwise a null item throws before any icon is set.

Beyond this file, every remaining IconDrawable or old icon-enum user in the project has to move too. Then the old icon dependency can leave the build and the Iconics core plus the google material, fontawesome and community material typeface modules can come in. Leaving one straggler would either keep both libraries or break the build. I also need to confirm that each icon name exists in the new typeface enums, especially faw_envelope_open and cmd_flag_outline.

A test should open action mode through startActionMode and check three things: the drawer is locked, fragment options are hidden, and a non-null ActionMode comes back from the content root. It should then call updateMenu on the inflated menu and assert that every handled item has a non-null icon. It should also check that the archive title switches between contact_archive and contact_unarchive with the filter, and that the block title switches with MailboxFilter.BLOCKED. Finally it should check that read, flag, archive, delete and block-notification show as always, while block, spam and delete-all show as always only in landscape and if-room in portrait.